In the video player window, tapping a video in the list does not play it. The list loads and shows the right files, or the "no videos" state when there are none. But the tap handler is given the wrong object, so the tap cannot reach the window's player or title. The loader also expects a different holder type from the one the window hands it when it starts loading.

A tap on a row should play that file in the window's player and show the file name as the title. Loading should accept the window's own screen object directly. The list and empty states should keep working as they do now.

Right now VideoListLoader keeps a VideoListViewHolder and reads its files, emptyView, loadingView and videoPlayer. On the main thread it builds an ItemCallback of kind 11 with `this` as the target. Inside that anonymous Runnable, `this` is the Runnable itself, not the loader and not the screen. ItemCallback's kind 11 casts its target to VideoPlayerScreenView and then uses playerView, service and titleView. So the first tap on a row fails that cast. DelayedLauncher's kind 22 also constructs the loader with a VideoPlayerScreenView, so the current constructor type does not fit the caller either.

I'll make the loader hold a VideoPlayerScreenView and pass VideoListLoader.this.viewHolder as the callback target. The field reads move to that class's names: videos, noVideosView, progressView, and service for the player context handed to the adapter. I considered the other route, keeping the old holder and teaching ItemCallback to cast to it. I rejected it because the screen view is what actually owns playerView and titleView, and what back() restores. Pointing everything at one object keeps the tap, the back action and the loader consistent. The local variable name videoListViewHolder can stay, since only its type changes.

The visibility logic stays as it is. With a non-empty videos list, the recycler and content views are shown and noVideosView and progressView are hidden. With an empty list, only noVideosView is shown and no adapter is set. The adapter receives the same ArrayList by reference, so its rows follow what load() collected. I still need to check that the adapter's callback is set from onItemClickListener further down.

A test should check three things. First, the two visibility states. Second, that the callback's target is the screen view. Third, that tapping a row prepares a player on playerView and sets titleView to the file's name.